The blood pressure landscape list uses a bare number, 1004, as the request code for opening the edit screen, and repeats the same literal in onActivityResult to decide whether to reload the table. The weight, sleep and activity-sensor list screens have the same pattern with their own numbers. The request codes should come from one shared, named place. Then the launch and the result check cannot drift apart, codes across screens cannot collide by accident, and a reader can tell what each code means.

Right now BloodPressureDataLandscape starts the update screen with startActivityForResult(intent, 1004). In onActivityResult it reloads only when resultCode is Activity.RESULT_OK, requestCode equals 1004, and data is not null. In that case it sets Constants.isBlutDruckRecordAddedOrUpdated and Constants.isBlutDruckGraphNeedToUpdate and reloads the list. The two 1004 literals are tied together only by a comment. If one of them changes and the other does not, edits stop refreshing the table and nothing flags it.

I'll point both the launch and the check in this class at a named constant, BLOOD_PRESSURE_UPDATE_RECORD, in a RequestIdentifier class under core.util, and import it here. I'm not adding a private constant inside this activity. The same pattern exists in the scale, sleep and activity-sensor screens, including both AS50 listing classes, which share one code. One shared holder keeps every code visible in one place, which makes clashes easy to spot. The constant has to keep the value 1004, so the behaviour doesn't change, and the update activity itself probably doesn't care about the number. I'll reword the comments to name the constant instead of the digits. The RESULT_OK check and the null-data guard stay exactly as they are.

The other list screens get the same treatment: SCALE_UPDATE_RECORD, SLEEP_UPDATE_RECORD and ACTIVITY_SENSOR_UPDATE_RECORD. For tests, I want to pin down two things. Returning RESULT_OK with a non-null Intent for this request code still sets both blood-pressure flags and reloads the list. A cancel, a null Intent, or some other request code leaves the flags and the table alone.